The first-delivery scan screen no longer compiles against the reorganised shared modules. The task-route helper and the calendar dialog utility are at new locations under new names. The scanned-bag list launcher and the scan-code extraction helper also have new signatures. The screen must build again and behave exactly as before, with no user-visible change.

FirstDeliverScanActivity imports DDSTaskHelper from app.common.shared and CommonDialogUtil from app.calendar. It opens the scanned-package detail through EachBagScanListActivity.launcher.startScanned. It passes the nullable scan text straight into NsCodeHelper.extractResultCode. The surrounding refactor moves these pieces: the task helper is now TaskRouteUtils, and the dialog helper lives in app.calendar.dialog as DialogHelper. Other callers, such as the mission list adapter and the warehouse scan screen, are being moved to the same places. Rather than rename every call site in this screen, I import the new classes under the old names with "as" aliases. That keeps the body untouched and the change small. This only works if the new classes expose the same members the screen already calls, which still needs a look.

startScanned appears to be reachable on EachBagScanListActivity directly, so I drop the .launcher hop. extractResultCode probably now takes a non-null String, so I assert with text!!. That throws if text is null at that point, so I want to check whether the earlier checks in that handler already exclude null. A test should confirm that the detail click still opens the list with scannedPackageNos, and that a code classified as 0 is still rejected.